The upload routine in Posts reports its status to the upload handler using bare integers: 0 for missing parameters, 1 for no network, 2 for a server or IO failure, 3 for not logged in, 4 for success, 5 for progress and 6 for start. These numbers mean nothing unless you read the handler side, and nothing stops the sender and the receiver from drifting apart. The sender should use the named status codes that the upload service defines, so both sides share one definition. The messages and their order must not change.

Right now the upload method in Posts checks its parameters, then network availability, then whether an account is logged in. Each check returns early with a sendEmptyMessage on uploadListener carrying a raw integer. A background thread then sends a start message whose arg1 holds the total step count, which is picFilePaths.size() + 1. After each picture upload and after the text upload it sends a progress message (what 5) with the running count in arg1. It sends 2 if either upload throws an IOException, and 4 only after the text upload succeeds. The only place these numbers mean anything is the receiver, so a reader has to cross-reference by hand, and a renumbering on one side would quietly break the other.

I plan to use the constants on UploadService: TYPE_SENDFAIL_PARAMETER_LACK, TYPE_SENDFAIL_NETWORK_EXCEPTION, TYPE_SENDFAIL_SERVER_EXCEPTION, TYPE_SENDFAIL_NOT_LOGIN, TYPE_SENDSUCCESS, TYPE_SENDING and TYPE_SEND_START. This is better than adding private constants in Posts, which would only move the duplication. The service is the consumer, so it should own the vocabulary. An enum would be neater, but Message.what is an int, and an enum would mean converting at both ends for no real gain.

Each constant must be mapped to the exact number it replaces, and I still need to confirm that UploadService defines them with the old values: 0, 1, 2, 3, 4, 5 and 6. The handler also needs a look, to check that it compares against these same constants and not against literals. The arg1 payloads stay exactly as they are. A test should drive each early-return path and the success path, and assert the what values and their order: start, then one sending message per picture plus one for the text, then success. It should also check that an IOException produces the server-exception code and no success message.